Screens that use the loading layout set its state with bare integers like 4, 0 and 2. A reader has to remember or look up what each number means, and some files carry comments just to explain them. I want every call site, starting with the appeal-details screen, to name the state it means (loading, success, error, empty). That makes the code readable and harder to get wrong.

In this activity, shensuinfoLoading.setStatus(4) shows the spinner in three places: init, the reload listener and onNewIntent. After the appeal request, setStatus(0) marks success when the response message is empty. setStatus(2) marks failure, both for a non-empty message and in the throwable handler, and each failure path also sets the error text. The numbers only mean something to someone who already knows LoadingLayout's internals. Other screens show that the meanings have been written down in comments (for example "4: loading, 1: empty, 0: success, 2: error") rather than in code.

I want LoadingLayout to expose named values, Loading, Success, Error and Empty, and I want callers to pass those instead of literals. I considered a per-file constant or an enum. A constant in each file would copy the mapping everywhere. An enum would change setStatus's signature for every caller, including the Kotlin screens. Named int constants on LoadingLayout keep the values and the signature as they are, so behaviour does not change. I need to confirm that the constants map to exactly 4, 0, 2 and 1, that LoadingLayout is imported wherever it is referenced, and that every other screen gets the same treatment. The comments that explain the numbers can then go. Since behaviour should be identical, a test only needs to check that the constants keep those values and that each state still shows the right view.